Several public members of this helper class carry descriptive names that the rest of the project does not use. Other code reaches them by short names such as A, t, y and o. Callers therefore cannot resolve the user-session helpers, icon builders, composables and small math utilities they depend on. These members need to be reachable again under the names the callers use. Behaviour must stay exactly as it is: login checks, stored-preference reads, icon caching and composable output. The shared host composable that the forum screens call also needs to resolve under the name those call sites now use.

Right now the class exposes members like isVip, getUserId, getUsername, getUserToken, getDecryptedToken, isLoggedIn, isForceVideo, saveAvatar, onLoginSuccess, logout, verifyToken, lerp, intPairToFloatPair, getDeleteIcon, RemoteViewsContent, createByType, wrapCallback, PromotionItemRow, ActionRow and rememberFlag, plus a static field cachedIcon. Their bodies are fine. isVip only returns the stored prefs_user_vip flag when the user is logged in. getUserId returns -1 when preferences are missing or the user is not logged in. isLoggedIn needs preferences, a non-empty decrypted token and the login flag. lerp computes stop * fraction + start * (1 - fraction). The problem is only the names, because the rest of the project probably links against the short identifiers.

The fix is to rename each member to the identifier its callers expect: A, t, u, r, s, y, x, Q, I, K, S, E, R, o, b, B, C, f, g and l, and the field to b. I considered adding short-named forwarding wrappers next to the descriptive ones. That would double the surface of an already large class, and the two names could drift apart. A straight rename keeps one definition per behaviour. The forum call sites already move from r0_2.d to a readable host composable name, so callers get fixed at the call site in that case and at the definition in the others.

The internal calls have to move with the renames. isVip and getUserId call isLoggedIn, which becomes y. getDecryptedToken calls getUserToken, which becomes r. isLoggedIn calls getDecryptedToken, which becomes s. onLoginSuccess and verifyToken both call y. Comments that name a method also need updating. The Javadoc that says it differs from getUserId should point at t instead, so it does not reference a name that no longer exists. The comment inside lerp uses "lerp(10, 20, 0.25) = 12.5" as a worked example. I can leave it, since it reads as the maths rather than as a symbol reference. The deleteIcon field keeps its name, and the icon builder still caches into it.

Collisions are the edge I need to watch. Java allows the field b and the method b to coexist, so renaming cachedIcon and RemoteViewsContent both to b is legal. I still have to check that no other b, A, y, S or similar already exists in this class with a matching parameter list. verifyToken passes an androidx.fragment.app.i0_2 into what becomes y. It did the same with isLoggedIn, but I should confirm which overload resolves there after the rename. If another y overload takes that fragment type, resolution could shift silently. saveUserSession is not renamed, so onLoginSuccess's body still calls it by its current name.

Outside this file, the forum composable files already call the host composable under its new name instead of d. I still need to check that the method with that signature exists here under that name. I also need a project-wide search to confirm every remaining reference to the old descriptive names is gone or updated, and that nothing else relied on them.

Tests should pin behaviour, not names. A returns false when preferences exist but y is false. t returns -1 in the same state. x returns true when preferences are null but false when the force_video key is absent. y is false for an empty decrypted token. E(10, 20, 0.25) equals 12.5. Repeated calls to o return the identical cached ImageVector. Beyond that, the main check is that the whole project compiles against the renamed members.